In the settings screen, the dialogs for transition speed, transition style factor, border thickness and fling delay open at the value that was stored when the screen was created, not at the current one. If I set a value, close the dialog and open it again, the slider is back at the old value until I leave and re-enter the screen. That is confusing and makes accidental reverts likely. Separately, when handling a returned activity result fails, the error vanishes silently: nothing is logged and the user gets no feedback. Dialogs should always show the saved value, and failures should be logged and reported to the user.

Right now, during onCreate, the fragment reads four stored values from sharedPreferences into final locals: currenttransDevideFact (default 6), currentChangeTransitionStyleFact (default 1), currentBorderThickness (default 0.02F) and currentflingDelayFact (default 5). The click listeners on the matching preferences capture those locals and pass them to showTransitionSpeedDialog, showTransitionStyleDialog, showBorderThicknessDialog and showFlingDelayDialog. The comment above the speed preference already says it plainly: a value saved later is not used until the fragment is created again. The dialogs presumably write the chosen value back to sharedPreferences, but the captured local never changes, so the next click reopens at the stale value.

The fix is to read the preference when the click happens instead of once up front. Inside each lambda I call sharedPreferences.getInt or getFloat with the same key and the same default. The locals go away. I considered keeping them non-final and updating them after each dialog saves, but that would mean routing a callback out of every dialog and keeping two copies of the state in sync. Reading the store on each click keeps sharedPreferences as the single source of truth, and the cost is one cheap lookup per tap. The defaults have to match the old ones exactly, 6, 1, 0.02F and 5, so a fresh install behaves as before. The comment above the speed preference should now describe per-click reads.

The style toggle is a little different. changeTransitionStyle is still read once and drives setEnabled, but the change listener, through updateEnabledOnChange, keeps the enabled state current, so that read does not go stale in the same way. I leave it alone. The null-preference caveat in the existing comment still applies, because findPreference is unchanged.

The second problem is in onActivityResult. The whole switch is wrapped in a catch of Throwable with an empty body, so failures such as a null data on a music result disappear without a trace. I want super.onActivityResult to keep running, so the catch stays. Inside it I call AppUtils.logException(ex) and AppUtils.postShortToast(ResourceIds.operation_failed, this.activity). I still need to confirm that those helpers and that resource id exist with those signatures, and that this.activity is non-null whenever a result can arrive. If it were null, the toast call could throw out of the catch and skip super, which is the one thing this block has to protect. Catching Throwable stays as it is. Narrowing it is a separate decision.

Edge cases: if a key has never been written, the click-time read returns the same default the old code used. Border thickness is stored as a float, and PlaybackScale maps it to a slider position when the dialog opens, so passing the fresh float keeps that mapping intact. Nothing else in the file should depend on the removed locals, but I'll check they aren't referenced further down.

Tests should open each of the four dialogs, save a new value, and open the same dialog again without recreating the fragment, then check it starts at the new value. They should also cover the defaults with empty preferences. For onActivityResult, a test should feed a request code whose handling throws, for example a music result with null data, and check that the exception is logged, the failure toast is posted, and super.onActivityResult still runs.